The login-result dispatcher in LoginManager and the group-setting method in ServiceManager carry an unexplained "2" suffix, though no other variant exists. Callers across the IM code read awkwardly. The methods should have their plain names, with behaviour left exactly as it is.

Today LoginManager exposes dispatchLoginResult2. The AIDL callback's onLoginResult forwards to it, and so do ServiceManager's paths that run when netService is null (code 16, "background service closed") or when startWebSocketLogin throws (code -4 with the exception message). The method logs the result under "dispatchLoginResult()", which already names it without the suffix, and posts a LinkStateChange whose flag is true only for 1002. ServiceManager's modifyUserGroupSetting2 has the same odd suffix and is called from IMServiceImpl. Why the "2" is there is unclear, and nothing suggests a second version I need to keep.

A plain rename is the right scope. Adding delegating aliases would only keep the confusion alive. Every call site has to move together: the stub's callback, the three ServiceManager call sites, and IMServiceImpl. I should probably also search the wider project for other references, such as reflection or other modules, before dropping the old names. Method bodies stay untouched. A test should pin down that onLoginResult still posts LinkStateChange with true only for 1002, and that modifyUserGroupSetting still returns false when netService is null.